Jetify fails with "no jar holds …" whenever the named class is found in a non-jar location, such as a classes directory, ahead of the jar on the classpath, even though a jar does contain it. It should locate the jar copy and process that jar.

Right now main asks the class loader for a single resource with getResource(opt.get("class")). That returns only the first match in classpath order. If the first match has a protocol other than "jar", for example a plain file URL from a compiled-classes directory, the code throws IllegalStateException, even when a jar further down the classpath holds the same entry. The test setup probably puts such a directory ahead of the dependency jars.

I'll ask the loader for every match with getResources, wrap the Enumeration with Collections.list, and keep the first URL whose protocol is "jar". If none match, I throw the same message as before. I prefer this to parsing java.class.path myself because it respects the loader's own order. When several jars hold the class, the first one in classpath order wins. Collections needs an import in this file, which I still need to check. A test should put a directory copy of the class ahead of a jar copy and assert that the output is named after the jar.